During a riddle question the countdown tick sound crashes the game on the final tick. When the tick reaches 30, the computed sound index points one past the end of the time-sound array. The last tick should play the last sound in the array, and the game should keep running.

In RiddleGameActivity, on notifying updates during a question, every even quarter plays soundsTime[soundsTime.length * quarter / 30]. For quarters below 30 this maps into the array: with 5 sounds, tick 12 gives 2 and tick 28 gives 4. At quarter 30, which is even, the product divided by 30 equals soundsTime.length exactly, so the index is out of range. I clamp the index with Math.min against soundsTime.length - 1, so tick 30 plays the last sound and all earlier ticks keep their current mapping. I prefer this to changing the divisor to 31. That would shift which sound plays at the earlier ticks and break the arithmetic example in the comment, which I extend to note the last-tick case.

A test should run a question through its final tick with sounds enabled and check that no exception is thrown. The Robolectric test that drives the game through the looper is probably a good place for it.